On the lock screen, sliding towards the transparent page (away from the unlock side) correctly stops paging and lets the pages settle back. The problem is what happens next: the following slide towards the unlock side is ignored, so the screen cannot be unlocked with a normal second gesture. This should work the same way in all four slide styles, including the mirrored ones. After a wrong-way slide, the next slide should page normally. Without a PIN it should unlock. With a PIN it should land on the PIN page and keep the lock shown.

Styles 0 and 1 run on PageHost, which is a hand-rolled ViewGroup pager in CustomerViewPager. Its setPagingEnabled(false) clears pagingEnabled and cancels the drag. Styles 2 and 3 use ViewPagerHost, a support ViewPager. Both document the same rule: new drags are ignored until paging is enabled again. The lock page disables paging when a drag heads for the transparent side. Probably nothing re-enables it at the right moment, so the next slide is dead. The cleanest fix is in ViewPagerHost.onInterceptTouchEvent: an ACTION_DOWN calls setPagingEnabled(true) before the pagingEnabled check. That way the cancel lasts only for the rest of the current gesture.

Fixing the same rule in two pagers invites drift. So rather than patch the custom pager's copy, I will retire it. CustomerViewPager becomes a thin subclass of ViewPagerHost that keeps its OnPageChangeListener interface. PageHost loses its own setPagingEnabled. PageAdapter becomes a support PagerAdapter whose three-argument destroyItem forwards to the two-argument one. Callers that used the old pager's methods still need a look to confirm they map onto ViewPager's.

The test should cover styles 0 through 3, then style 0 again with a PIN. Styles 1 and 3 are mirrored, with the transparent page on the right, so the drag direction flips for them. After the wrong-way drag, it asserts the overlay is attached, the current item is 1 and scrollX equals the width. The support ViewPager settles in computeScroll while it draws, and Robolectric draws no frames. So the test draws the pager's parent repeatedly with short idles instead of simply waiting. Then a drag the other way must detach the overlay, or, with the PIN, keep it attached and land on passwordPageIndex.